The ad store's members have one-letter names. A property and a function are both called `c`, and the database inside the holder is `a`, so every call site reads like `store.c.a.adsConfigDao()` or `store.c(userId)`. From the name alone you cannot tell whether a line reaches the database or wipes a user's ad settings, and the ad repository and config saver are full of these calls. The wanted outcome is descriptive names for the holder, the database it wraps, and the per-user clear. Call sites should state their intent, and behaviour must stay exactly the same.

Today `AdsStore` has a lazily built `Holder` exposed as property `c`, holding the Room `AppDatabase` for "ads.db" as `a`. It also has a function `c(userId)` that calls `deleteByUser` on the ads config DAO. In `AdsDataRepository`, `savePageShow`, the success and error paths of the config fetch, and `getAllConfigFlow` all go through `store.c.a.adsConfigDao()`. Clearing is `store.c(userId)`. The only thing that tells the property and the function apart is whether there is an argument list. Comments suffer too: the note about `localList` being read "before store.c(userId) runs" says nothing about what that call does.

I'm going with a plain rename: `c` becomes `holder`, `a` becomes `database`, and `c(userId)` becomes `clearUserConfigs(userId)`. I considered dropping the `Holder` wrapper and exposing the database directly. That would reshape the lazy initialisation and touch more than naming, so I'll keep the structure and change names only. The same goes for the call order in the fetch path: the configs are read, then cleared, then inserted, and that order stays as it is so local `lastShowTime` values still carry over. The error path's check on the first row's `versionId <= 0` is also left alone.

Every caller has to move together. That means the repository, the `AdsConfigSaver` that clears old or current user configs and inserts entities, and the class KDoc that describes `c` and `a`. Other users of `adsStore` in the project probably exist and still need a search. The rename itself needs no new test, because the compiler catches any missed reference. Existing tests, if any, should still show three things: saving a page show time stores it for the current user, a successful fetch keeps earlier show times, and a failed fetch clears a user's rows only when the first row's version is not positive.